VideoBackgroundController refers to the ExoPlayer wrapper through opaque names such as a_2.e and a_2.f. These say nothing about what the listener or the media source is, and they make the player code hard to read and maintain. The controller should use the wrapper's real, descriptive type names.

Right now loadMedia takes a listener typed as com.daltaro.thirdparty.exoplayer.a_2.e. Later in the controller, BaseVideoPlayer.createSource returns a value held as a_2.f, and that value goes straight to player.setSource before player.prepare. The names are unclear. From how they are used, one is the player listener and the other is the media source. I'll refer to them as ExoPlayerWrapper.ExoPlayerListener and ExoPlayerWrapper.MediaSource. This is a rename of types only. The calls, the hidden TextureView set up at index 0, and the cache false and priority 0 arguments all stay as they are.

The same cleanup runs across the project, for example ArrayMap, CompositeDisposable and the Branch listener. So the VideoPlayer interface, BaseVideoPlayer.createSource and player.setSource probably need the same signatures, or loadMedia's override will no longer match. Any implementer of the listener also needs a look. The test here is compilation, plus a quick playback check that the source still loads and prepares.